Coupons are created through the user service as loose strings (amount, a type code, a game name and a flag), which keeps them apart from payment and unusable for checkout. Coupons should belong to the payment side with numeric discount and minimum-spend values, and the user center tabs should keep working.

Today the user center test seeds coupons with `Game.server().user().addCoupon`. It passes a title, the game name "王者天下", the strings "10" and "1", a start and end time, and a trailing false. The meaning of "1" and of the boolean is unclear, and the amount is text, so the payment flow cannot reason about it. I want coupons owned by `pay()` with integer fields. A title "满100减10" would then become a discount of 1000 with a threshold of 10000, which probably means values in cents. The "新手券" coupon gets 500 and 0, with 0 probably meaning no minimum spend. The validity windows stay the same: the first coupon started a minute ago and runs for a day, and the second expired a minute ago. I am moving the method rather than keeping the string version beside it, so there are not two ways to create a coupon.

The server fake and any other callers of the old user-side method still need a look and must switch too. The coupon list views probably need to format the cent values for display. The test should still pin that the active coupon lands in the usable tab and the expired one in the expired tab, decided by the time window alone.